Several ticket flows in the UI module, including share review, transfer preview, choosing a credit card for a listing and listing preview, cannot create their view models. The screens hand over ticket IDs as string arrays, as they come from screen arguments, but the dependency definitions expect lists, so resolving the view model fails and the screen cannot open. These flows should open normally with the ticket IDs they are given, in the same order. The view models themselves should keep working with lists, and the screens should keep passing what they already have.

In the tickets module, the factories for ReviewShareViewModel, PreviewTransferViewModel, ChooseCreditCardViewModel and PreviewListingViewModel destructure their parameters with a declared type of List<String> for the ticket IDs. PreviewListingViewModel has two such parameters: ticketsIds and orderTicketsIds. The callers probably build the parameters from navigation or intent arguments, where a string array is the natural form. Koin's destructured parameters are fetched by position and type. An Array<String> in a slot declared as List<String> cannot satisfy that, so resolution fails when the fragment asks for its view model. The other parameters here are only strings, SellOptions, AXSTransferRecipient or a nullable AXSCreditCard, so they are not affected.

I could change every caller to call toList() before handing the values to parametersOf. But that spreads the fix across several screens, and any new caller would hit the same trap. Declaring the parameters as Array<String> in the factory and converting with toList() there makes the module match what callers really pass. The view model constructors keep taking List<String>, so their logic and their own tests stay the same. toList() keeps order and handles an empty array, so empty selections behave as before. The nullable card parameter in the listing preview factory stays nullable. I still need to check each call site and confirm that it passes an array and not a list, because a caller that already passes a list would now fail the other way.

A test should resolve each of the four view models from the Koin graph, using parametersOf with string arrays. It should assert that resolution succeeds and that the view model sees the same IDs in the same order, including the two separate ID lists for the listing preview. A Robolectric test that opens the real screens through the SDK's UI plugin would also catch a mismatch between caller and definition.